The upload-progress path still passes around the project's own ApiRequest wrapper. The networking layer is moving to Fuel's Request, Response and Result types. Progress updates and the cancel rebinding should keep working once callers hand over Fuel requests instead.

Today ProgressUpdateRunnable holds an ApiRequest alongside the callback and progress value. On the UI thread it updates the progress bar and rebinds cancel to that request on every tick. Upstream, UploadProgressCallback casts its untyped argument to ApiRequest. The byte-count lambda that computes percentages does the same cast. Once PostRepository.uploadAttachments declares its Function3 in terms of Fuel's Request, those casts would fail at runtime. So every link in this chain has to agree on one type.

I could keep an adapter that wraps a Fuel Request in ApiRequest, but that only adds a layer the rest of the migration is already removing. The other remotes (MenuRemote, QrCodeRemote, RefreshRequest) are switching to Fuel directly as well. Here I only change the import, the field type and the constructor parameter. The cancel binding probably needs a check that Fuel's Request exposes whatever cancel call the run method uses. A test should confirm that a progress tick both updates the bar and that cancel acts on the newest Fuel request.